The text line layout code depends on a few in-project helpers for very basic operations. It compares strings through something named BrushFactory.isEqual, fetches the last list element through CollectionUtils, and calls StringsKt.isBlank with no matching import. The names are misleading, and the class is out of step with the rest of the codebase, which is moving onto the real Kotlin runtime and library types. I want this class to use the standard Kotlin runtime calls for these operations. Line breaking, trimming and justification must behave exactly as they do now.

Right now TextLineLayout trims trailing blank pieces in a loop guarded by !words.isEmpty(), and it checks the last word with StringsKt.isBlank on CollectionUtils.getLast(words). It counts single-space words with BrushFactory.isEqual(word, " ") so it can spread the spare width, and it skips the extra space on the final piece. It then reads the last TextPiece through CollectionUtils.getLastOrNull(pieces) to work out how far the line overshoots pageWidth. None of these helpers has anything to do with layout. The string comparison sitting on a brush class is especially confusing, and StringsKt has no import, so it probably resolves to something local or not at all.

I'll swap these for the Kotlin runtime's CollectionsKt.last, CollectionsKt.lastOrNull and Intrinsics.areEqual, and import kotlin.text.StringsKt explicitly. That matches what the sibling classes are doing: FontResolver and StreamEventHandler are moving to CollectionsKt and Intrinsics.areEqual, and DispatchingFunction to kotlin.Unit and Function1. Keeping local wrappers would leave two vocabularies for the same operations. I'll leave the CollectionErrors.throwCountOverflow overflow guard alone; it isn't part of this concern. Whether CollectionUtils and BrushFactory still have other callers needs a look before anyone thinks about removing them.

The semantics should carry over. last() throws on an empty list, but the isEmpty check runs first, so it is never reached on an empty list. lastOrNull() on empty pieces gives null, and the existing null branch treats end as 0f, so excess becomes -pageWidth. areEqual is null-tolerant equality, which suits the String words. Tests should pin down four things: trailing blank words are trimmed, the space count and extra spacing leave the final piece out, an empty piece list gives no shift, and the progressive shift where excess 3 over 4 pieces moves them by 0, 1, 2 and 3.